The community search test waits for the results list by counting loop passes rather than by elapsed time. On a slow machine the wait can run out before the stub server answers, so the test fails at random. The wait should be bounded by real time, shared with the other screen tests.

Right now the search test sets "阳光" in search_et. It then loops up to 100 times, sleeping 20 ms and idling the main looper on each pass, until search_list has an adapter with at least two rows. That gives a budget of about two seconds of sleep plus whatever the idling costs, and the budget shrinks or grows with the host's speed. The other screen tests have the same problem with their own await helpers, each capped at 1500 passes. I want one wall-clock deadline taken from Sessions.WAIT, computed once from System.nanoTime() before the loop starts, and checked together with the condition on every pass. That way every test gives up after the same real time, and the limit can be tuned in one place.

I keep the loop inline here and leave the sleep and idle steps as they are. Only the bound changes. This test needs an import of Sessions from the stub server package. The loop still exits as soon as two results show. If the deadline passes first, the assertions that follow still report the failure. A useful check is that the search passes with a slow stub answer, which the old pass count could not tolerate.